The door lock strategy reports lock events through callbacks whose names describe a scan lifecycle. An idle lock calls onScanStop, a connection calls onScanStart, a successful open calls onScanTimeout, a password error calls onScanError and an open failure calls onDeviceFound. Anyone reading or implementing the listener is misled about what each event means. The callbacks should carry names that match the lock events they report, with behaviour unchanged.

In the broadcast handler of DoorBleStrategy, the BLE states map onto scan-named callbacks. State 0 (idle) calls onScanStop, 3 (connected) calls onScanStart, 7 (open success) calls onScanTimeout, 8 (password error) calls onScanError and 9 (open fail) calls onDeviceFound. The direct-open path also calls onDeviceFound when DoorCommand.open(mac) returns false. The code itself shows the mismatch: LockController's onScanTimeout is where the 2016 watchdog gets cancelled on success, and onDeviceFound just sends 2016 with code 1. These are lock outcomes, not scan events. I could add comments and leave the names alone, but the names are the contract, so I'll rename them. The new names are onLockIdle, onLockConnected, onLockOpened, onLockPasswordError and onLockOpenFail, and the interface becomes LockStateCallback.

This is a pure rename. Every state still goes to the same handler body. Because the interface becomes LockStateCallback, LockCallback's extends list has to change. LockController's overrides and the watchdog comment that names the success callback need updating too, and so does any other implementer, which still needs a look. Both call sites for open failure must move together. A test should drive each BLE state code and the failed direct open, then check which callback fires. The controller should react exactly as before: a 2016 failure with code 1 on open fail, and the watchdog removed on success.